The list of pro features is assembled twice, once for the billing screen and once for the settings unlock entry's summary. Each copy has its own ordering and its own rule that the Places item appears only when places_keyword_types_default is non-empty. These copies can drift apart. I want both places built from one shared definition so the two screens always list the same features.

Right now BillingActivity builds a bulleted, one-per-line list from pro_info_6, pro_info_2 and pro_info_3. It appends pro_info_5 only when places_keyword_types_default is non-empty. SettingsFragment repeats the same sequence and condition, but joins the items with no-break-space bullets so the summary wraps cleanly. The only real differences between the two are the separator and the billing screen's leading bullet. I'll move the sequence and the Places condition into a static helper in UiUtils that takes a Context and a separator string. Each caller then supplies its own joiner.

The billing screen still needs its leading bullet. The helper only inserts separators between items, so BillingActivity prefixes "•\u00A0" itself. The settings summary has no prefix. SettingsFragment passes getContext(), and that is probably non-null inside onCreatePreferences. Both screens' comments should drop the duplicated note about the conditional fifth item, because the helper now documents it.

A test should check both states of places_keyword_types_default: when it is empty, the output has three items and no trailing separator; when it is set, the fourth item follows a separator.